The change-password screen no longer fits the app's shared request-callback contract. The rest of the app is moving to one listener interface with a status callback and a response callback, but this screen still uses the old import location and its own method names. As a result, its progress updates and server replies would not be delivered and the screen fails to build. Its toolbar back arrow uses a hook the toolbar never calls, and the "try again later" snackbar action calls a method with an unclear name. The screen should build, receive request updates, return on the up arrow and close the snackbar like the other screens.

Right now ChangePasswordActivity imports DialogCallback, ResponseListener and SnackbarAction from kDev.Zagron.Interfaces. It implements the listener through onStateChanged and onPasswordResponse. The shared ResponseListener now declares onStatusChanged(RequestState) and onResponse(String), and the other activities import it from kDev.Zagron.Common. HelpActivity, ForgetPasswordActivity and OrderActivity are all being moved to that package, so this screen's @Override methods no longer match anything and the class cannot satisfy the interface. The screen passes itself to PostRequest as the listener, so the mismatch would also cut off its progress updates and its server reply.

The simplest fix is to follow the other screens: switch the three imports to kDev.Zagron.Common and rename the two callbacks. I also need to update the comment next to the PostRequest call that names them. I could keep a wrapper that forwards the old names to the new ones, but that leaves two vocabularies for one contract. Since the other activities are renamed directly, a wrapper buys nothing.

The back handling overrides onBackButton and returns super.onBackButton(). That is not the AppCompat up-navigation hook. HelpActivity already uses onSupportNavigateUp, calling onBackPressed and then returning the super result, so I'll do the same here. In the Error branch, the SnackbarAction calls snackbar.f(), and that name's meaning is unclear. The action is clearly meant to close the bar, so snackbar.dismiss() says that directly.

The switch cases such as Working, and the rest of the handling, stay as they are. They rely on RequestState, which is nested in the new ResponseListener, so they should still resolve. I should check that every state the switch names exists in that enum, which spells some values as Cancled and NoINTERNET. A test should confirm that the class compiles against the new interface. It should also confirm that a Working status shows progress, that an Error status shows the snackbar and its action dismisses it, and that the up arrow leaves the screen. Finally, it should cover an unparseable reply reaching onResponse: the code comment says that case is treated as a generic problem and logged with code "13".